Event posting goes through a helper class that is imported from several different packages (bus, eventbus, event, app.bus). Event classes also come from several packages, and it is called as both getDefault() and getInstance(). The wanted outcome is that every publisher and subscriber uses the same bus directly, with consistent event imports, so posted events reliably reach their subscribers and the project builds cleanly.

In the address adapter, pick mode is when AddressListActivity.getMode(activity) returns 1. In that mode the chosen address is posted through EventBusHelper.getDefault() as an AddressSelectEvent, and then the activity finishes. Other files reach the helper through different packages and call it in different ways, so it is unclear whether all publishers share one bus instance. I'll post straight to EventBus.getDefault() from greenrobot and drop the wrapper altogether, so there is a single bus and no indirection. Keeping a helper would just bring back the ambiguity about which package it lives in.

The address event becomes AddressListWrapper, taking the same (true, item) arguments. The subscriber in the address list's caller has to be changed to listen for that type; otherwise selection silently stops working. I still need to check that. The posters of CloseEvent, ProfileEvent, FinishPagesEvent and CartCountEvent in the other files switch to EventBus.getDefault() as well, keeping their event class names. LazyLoadFragment also has to unregister from EventBus directly. A test should pick an address in mode 1 and assert that a subscriber receives AddressListWrapper carrying that item before the list closes.